The Retrofit interfaces such as InviteApi declare their endpoints as returning `io.reactivex.rxjava3.core.e0_2`. That is not a type callers can reasonably recognise or work with, and it probably does not resolve against the real RxJava 3 library. Every service interface should expose the standard RxJava 3 reactive type, so that the API layer builds and reads clearly.

Today each method in InviteApi, and its siblings ElementApi, BannerApi, UserApi, FileApi, AlbumApi and OperationMessageApi, is declared to return `e0_2<Result<...>>`, imported from `io.reactivex.rxjava3.core`. The name is unclear. Calling code treats these as ordinary reactive streams, so the intended type is probably `Observable`, which Retrofit's RxJava 3 call adapter supports directly. I would not choose `Single` or `Flowable`. That would change the semantics for every subscriber, and this should be a purely type-level correction.

The fix is mechanical: swap the import and the return type for every endpoint, and leave the paths, query parameters and `Result` generics untouched. Raw `Result` returns, such as `getInvited` and `sendMsg`, stay raw. Other files that mention `e0_2`, including callers that subscribe or use operators, still need to be checked and updated. It also needs confirming that the Retrofit builder registers the RxJava 3 adapter. A good test is that the module compiles and that a mock-server call through InviteApi emits a `Result`.